The vehicle card, along with several other fleet screens (stats tile, invoice status badge, service report card, service request list, registration limit field, vehicle selection, order filter), does not reliably compose or recompose. Places that are meant to close a replace group or finish a layout node instead call `createNode` with a boolean, so the composer's open and close calls no longer pair up. These cards should render with their make/model, driver, document rows and "Edit RTO Expiry Dates" row. They should also survive recomposition when selection, highlight or expiry state changes. That matters because these are the main fleet views.

In the vehicle card, the container colour, row background and row border decisions are each wrapped in their own replace group. Each group is opened with `startReplaceGroup` and a key. Each layout node is opened through the measure-policy and compound-key-hash sequence, used for the row, the column and the text column. The closing side does not match the opening side. Where a group should end, the code calls `$composer.createNode(false)`. Where a node should end, it calls `$composer.createNode(true)`. By its name, `createNode` starts a node, so as far as I can tell nothing ever closes. The group and node stack probably ends up unbalanced, and composition fails or corrupts the slot table on the first pass or on recomposition.

The boolean tells me which close was intended. Every `createNode(false)` closes a replace group opened earlier with `startReplaceGroup`, such as the colour choices and the `557085317` driver-name block. Every `createNode(true)` follows the last child of a node that was opened: the make/model text, the driver text, the icon, the subtitle text, the trailing badge and the "Edit RTO Expiry Dates" label and icon. So `false` maps to `endReplaceGroup()` and `true` maps to `endNode()`. I am making that substitution everywhere in this file. Before replacing each call, I check that it has a matching opener.

I could keep a small helper that takes the boolean and dispatches to the right call. That would preserve the same ambiguity that caused this, and readers would still have to decode a flag. Rewriting the card with high-level `Column` and `Row` composables is a far larger change and puts layout behaviour at risk. Direct calls that mirror their openers are the smallest fix and the easiest to audit.

Control flow needs care. In the make/model and driver sections, the node close sits inside the `if`, while the group close sits after it, so both the taken and the skipped paths still end the group. Inside the per-document loop, each iteration closes its row's inner nodes and the badge. After the loop, the enclosing group and the column node close once. The nested closes after the driver block come in group-then-node order and must stay in that order. I also keep `skipToGroupEnd()` in the `else` branch untouched.

The same pattern appears in the stats tile, invoice status badge, service report card, service request list, registration limit, vehicle selection and order filter items, plus further files. Each needs the same mapping. In the branching ones, such as the service request list's empty and non-empty paths, and the registration limit's editable and limit-reached paths, every branch has to reach its own `endReplaceGroup()`. In the registration limit, the shared `endNode()` after the branch closes the column, as its comment says. I should search the project for any remaining `createNode(` calls with a boolean argument.

Tests should compose the vehicle card across the colour cases: selected, highlighted, an expiry date present, and none of these. They should cover a blank or null make and a null driver name, with zero, one and several documents. They should then assert that the make/model text, the driver text, the document rows and "Edit RTO Expiry Dates" appear. A recomposition test should toggle `selected` and `highlighted` and confirm that nothing throws and the badge text colour updates. Similar smoke tests should cover both branches of the service request list and the registration limit field.